The view models that build request parameter maps each name the same starting map differently: mMap, mapOfPackage, stringStringMap, beanMap. Reading and comparing these request builders across features is harder than it needs to be. Each should use one clear, consistent name, and behaviour must stay exactly the same.

In TermNPolicyViewModel, the Single.create lambda builds a HashMap called mMap, puts "app_version" as "7" and "version_code" as String.valueOf(7), and emits it into the flatMap that fetches the privacy policy. Sibling view models do the same thing under other names. HolidayCalenderViewModel uses mapOfPackage, AddAbsentFormViewModel uses stringStringMap, and the feedback view models use beanMap. None of these names says what the map is for. I'm renaming it to params everywhere, because it holds the request parameters.

I'm not pulling the map into a shared helper on BaseViewModel, even though the repetition suggests one. That would change structure and would need its own review. The feedback models also get sharedPrefData renamed to userDataJson in the same pass. The keys, the values and the emitter call stay as they are, and the map is still a local variable, so nothing can collide. A test can only confirm that the request maps still contain both version fields.